The variant name label on a transaction row's variant button is passed as a two-argument composable body, so it has no access to the row's scope. It should receive the row scope that the button supplies to its content, so the label renders correctly inside the row.

Right now VariantLabelContent implements W4.e_2, and its g method takes only the composer and the changed-flags integer. It checks composer.P(changed & 1, (changed & 3) != 2) and then renders the variant's name. The button content slot it is handed to probably expects a three-argument lambda, with the row scope coming first. A two-argument body can't fit that slot, and it can't see the scope either.

So I'm switching it to W4.f_2 and renaming the method to f(rowScope, obj, obj2). The composer and changed values keep their positions after the scope, and for now the body doesn't read rowScope at all. The Javadoc gets a note that this is the button's content in its row's scope. The call site that builds this object and passes it to the button needs checking so it matches the scoped signature. Any sibling label kinds that share this pattern need checking too. A test should confirm that the variant's name still shows up on the button.